All over the codebase, the check that decides whether we are in the release build compares `Doraemon.getRunningMode()` against a bare `4`. That includes the subtitle manager's debug toasts, the translate config switches, the feature-flag helpers and others. A reader cannot tell what 4 means without finding out elsewhere. The comments keep saying "mode other than 4", and a typo in one spot would silently flip a feature gate. We want every one of these checks to name the release mode explicitly, with behaviour exactly unchanged.

In the subtitle manager, three places guard `ActivityUtils.showDebugToast` with `Doraemon.getRunningMode() != 4`. One is the "subtitle not start" warning path, which also returns early inside that guard. The other two are the running-delay and start-delay toasts. Elsewhere the same literal gates feature switches: outside mode 4 a flag is forced on, and only mode 4 reads `GaeaConfigInterface`. The dock dark-mode default is computed from the same test. The literal stands for the release mode, but nothing in the code says so.

I will compare against a named constant on `Doraemon`, `MODE_RELEASE`, rather than adding a helper like `isRelease()` in each class. That keeps each edit a one-token swap, so the `!=` sense, the early `return` placement and the `||` short-circuit stay exactly as they are. A helper would invite re-reading and reshaping each condition. The constant's value has to be 4. I still need to confirm whether `Doraemon` already defines it or whether I add it there. I also need to sweep the remaining callers beyond these files, so no stray `!= 4` is left behind.

Nothing behavioural should change. A test should pin `Doraemon.MODE_RELEASE == 4` and check that a couple of representative switches still behave the same. When the running mode is not release they should return true without reading config. When it is release they should return the config value.